API-level checks in the fragments compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 11, 18 and 19. A reader has to remember which Android release each number means, and lint flags them. The checks should name their Android versions while guarding exactly the same ranges as today.

In checkForPermissions the runtime-permission path is gated twice on SDK_INT >= 23, once outside and once nested inside, before calling checkSelfPermission and requestPermissions. The number stands for Marshmallow, so Build.VERSION_CODES.M has the same value and reads better. I keep the nested check as it is, even though it repeats the outer one. Removing it would change structure, and this work is only about readability. The same pass covers UserFragment's 21 checks, which become LOLLIPOP. It also covers EventDetailsFragment's path-resolution branches, where 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT.

The only real risk is picking a constant whose value differs from the literal. The inclusive bound in "<= 18" matters most, because JELLY_BEAN_MR2 must be 18 for the 11–18 window to stay the same. No test should see any change in behaviour. At most, a check could confirm that each constant equals the integer it replaces, and that lint no longer flags the bare SDK integers in these files.